Several internal classes still carry numbered names, such as the text track list, the event dispatcher base and the subtitle parser. The names suggest that an older counterpart is still around, which misleads readers. I'd like these renamed to descriptive names across the codebase, with no change in behaviour, so the "2" suffixes stop confusing people.

HlsDateRangeExtractor takes a TextTrackList2 from the texttrack2 package and pairs it with a TextTrackCueUpdater to put date range cues into the date range track. The type works fine. The problem is only its name, which hints at a first version that readers will go looking for. Since the text track list class itself is getting a new name, this file only needs its import and its constructor parameter type updated to TextTrackListImpl. The parameter name and its use with the cue updater stay as they are.

This is a pure rename, so I'll keep the package where it is. Moving it as well would touch every import again for no benefit. Every other reference needs the same edit: TextTrackListSync, SideloadedTextTrackAdapter, RoutedPlayer, TextTrackListForwarder (which subclasses it), ForwardingContentPlayer and AbstractContentPlayer. EventDispatcherImpl2 and SubtitleParser2 get renamed in the same pass. A successful compile plus the existing tests is enough, because nothing should behave differently.